On the goods search screen, pulling down to refresh seems to fetch another page, while "load more" starts over from the first page. Also, results for a keyword the user has since changed or cleared can still replace the list. Pull-down should reload, load-more should append the next page, and stale results should be ignored.

In the refresh listener the two callbacks are crossed. onLoadMore calls refresh(), and onRefresh calls getGoodsList(keyWord). So each gesture does the other's job. I am swapping them. Load-more can call getGoodsList(keyWord) directly because the previous response already advances the page. I should confirm that refresh() still resets the page and clears the list before it requests.

The stale-result problem lives in onResponse. It applies whatever arrives, even after the user has typed a new keyword or cleared the box. topId is probably the keyword the request was sent for, so I compare it with the current keyWord and return early on a mismatch. I use TextUtils.equals because it handles a null or cleared keyword. Cancelling in-flight calls is another option, but a guard at the response is simpler and covers late arrivals.

disLoadingDialog() still runs before the check, so the dialog never hangs. I still need to check whether finishing the refresh or load-more animation happens after that early return. If it does, a dropped response could leave the spinner running.

Tests should cover three things. A pull-down shows page one again. Load-more appends the next page. A response for an old or cleared keyword leaves the list unchanged.